In the E-Pass queue list, rows get the wrong look once they scroll and are reused. An Express Queue row can still show the E-Pass action, a tinted card background or a tinted user initial left over from another row. A non-express row can keep a stale wait-time icon and text. Also, the random avatar color can only come from a fixed range of eleven entries, whatever the size of the color list. Every row should render cleanly for its own queue type, and any color in the list should be usable.

The adapter's bind code builds a GradientDrawable for the user initial and picks its color with rnd.nextInt(11). That hard-codes the index range to 0–10. If mColors has fewer than 11 entries this can go out of bounds, and if it has more, the extra colors are never used. Using mColors.size as the bound ties the range to the real list. Colors still change on every bind, and I leave that as it is.

The bigger problem is recycling. Each branch of the queueType check sets only some views, so a reused holder keeps state from whatever row it showed before. The non-express branch sets up the E-Pass action, card color and tint; those assignments probably come later in that branch. The Express branch never clears them. So I explicitly hide cvEPassAction, reset cvQueueItem to white, and clear the tint on tvUserInitial. The non-express branch already hides tvWaitLabel. It now also hides ivWaitTime and clears tvWaitTime, which the Express branch fills. I reset state in each branch rather than once before it, so each branch's own code stays self-contained. A test should bind an Express row into a holder last used for the user's own non-express row, and then the reverse, and check that the visibility, colors and text are reset each time.